The refill priority helper and the "current fragment" lookup live in loose top-level packages, and the box dialog and the box exit animation each import the priority function from a differently named package. The box dialog code should use the project's shared home for both helpers so that every caller agrees on one refill-priority ranking, while dialog exit animations behave exactly as they do today.

Today BaseBoxDialog calls activity?.getCurrentFragment() from the navigation package to find the screen under the dialog, and casts it to ViewProvider for target views. It also calls the top-level getRefillPriority from the priority package to pick the last action to animate through maxBy. The exit animation builder imports getRefillPriority from a package named priorities instead, so the two callers may not even share one implementation. I am moving both callers to the shared versions. Priority becomes an extension property inside a RefillPriorities object, read in a with(RefillPriorities) scope. The fragment lookup becomes the currentFragment property from app.di.

I am dropping the safe call on activity, so the new property probably has to be declared on a nullable activity receiver and return null when there is no activity. I still need to check that, or the code will not compile or will break the "every target is null" fallback. maxBy keeps its current behaviour, including throwing on an empty list. A test should check that lastToAnimate and the main bonus binding pick the same RefillAction as before, both for mixed booster and Unlimited sets and for ties.